Several names in the level-select canvas mislead anyone reading the code. The grid that records which level number each tile shows is named as if it held selection coordinates. The field that holds the game canvas is named as if it were level data. The float used to work out the page count is named as if it signalled success. Nearby code has the same issue, including the splash canvas field in the midlet and a tick task constructor that takes a parameter it never uses. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

The level-select canvas lays out nRow by nCol tiles per page, 4 by 3 as the constructor sets it. During paint it records into a two-dimensional int array the 1-based level each cell stands for. That value is nKeyIndex plus one, so on the last page the empty cells hold nKeyTotal plus one. The pointer handler hit-tests against xOffset, yOffset and the tile sizes, then reads that array back. It rejects anything above nKeyTotal, checks SaveData.levelStates at the value minus one, and if the level is unlocked it sets level on a GameCanvas, calls initGame and hands it to showScreen. The array is called SelCoOrd, but it holds level numbers, not coordinates. The GameCanvas is called levelData, but it is the screen that plays the level. The constructor's fSuccess is the fractional page count that decides whether nKeyPages needs rounding up.

None of this is a defect in what runs. The problem is that the names push a reader toward the wrong model. Someone debugging the hit test could go looking for an x/y pair in SelCoOrd, or expect levelData to be plain data rather than a Displayable. I want tileLevels for the array, levelCanvas for the game canvas and fPages for the float. The f prefix matches the n prefix convention on the surrounding ints.

I am holding this strictly to renames. It is tempting to tidy the page count, which could be a ceiling division in one expression, or to drop the lvl != -1 guard, which the stored values never trigger. Either would mix a behaviour-visible edit into what should be a mechanical change. I will leave the arithmetic, the debug println calls and the guard as they are. The comments that name the old array also need updating, or they will point at a field that no longer exists.

All three identifiers are private to this class, so every use sits in this file. The risk is missing one: the constructor, the paint loop, the three reads in the pointer handler, and the CurentIndex debug line. Missing one is a compile error rather than a silent change, which helps. levelCanvas keeps being created once in the constructor with this passed in, so the same instance is reused each time a level is picked.

The same clean-up reaches other files. In the midlet, m_SegCanvas holds a SplashCanvas, so it becomes m_splashCanvas. The comment about m_display needing to be set before showScreen stays true, because the ordering does not change. TickTask takes two GameCanvas arguments but only keeps the second, so I will cut it to a single parameter assigned through this.canvas. That changes the signature, so every place that builds a TickTask must drop the extra argument. I still need to check where those constructions live and make sure each one passes the canvas it previously passed second, not the first.

For verification, a build is the main check. At runtime a test should still show nine pages for 100 levels with 12 tiles per page. Tapping an unlocked tile should open the matching level, tapping a locked tile should do nothing, and tapping an empty cell on the last page, which holds 101, should be ignored. After a level is picked, the page should still reset to 1. Each of those should behave exactly as it did before the renames.